The referrer withdrawal tests still carry leftover debugging: a long busy wait and a println that dumps the fragment tree and the contacts dialog state into the test output. They should be clean again now that the shared main-screen setup is stable. Coverage is also missing for a basic guard: a user who clears the withdrawal amount should see "0 ₽" and must not be able to send the request. That case should be checked next to the existing check that a withdrawal above the server's balance is refused.

The phone-code test currently waits twenty empty rounds after tapping `base_input_phone_code_group_view`. It then prints every fragment, the dialog, and the contacts list's item count, child count, visibility and height. Only after that does it wait for `contacts_list_view` to hold one child. This looks like diagnostics for a dialog list that never filled, probably because the looper never went idle. `FromMainTest` now pauses `ShadowChoreographer` so frames advance only with the clock, and grants `POST_NOTIFICATIONS` so the main screen asks for nothing. With that in place, I expect the plain `await` on `childCount == 1` to be enough. The twenty-round wait, the local `tree` helper and the println can all go.

For the zero amount, I'm extending `withdrawalOverTheServersBalanceIsRefused` rather than writing a new test. It already opens the withdrawal screen and types a phone number, which is exactly the state needed. I'm renaming it to `aZeroAmountIsNotSentAndOneOverTheServersBalanceIsRefused` so the name states both expectations. I'll keep `replenish_sum_view` in a local, type an empty string into it, and assert that the text reads "0 ₽". Then I'll assert that `replenish_action_view` is disabled. After that the test types "1000" and goes on as before: the backend balance is set to 10.0, the action is clicked, and the "Недостаточно средств" dialog is awaited.

The ordering matters. The disabled check has to come while the field is empty, before a real sum goes in, or it proves nothing. The later click also implicitly checks that the button becomes enabled again once a positive amount is entered. The new assertion needs `org.junit.Assert.assertFalse` imported. Other uses of `View` and `RecyclerView` in the file stay, so those imports remain.